The photo viewer tap listeners implement single-letter PhotoView types such as `uk.co.senab.photoview.n`, with callback methods named `a`. That is unreadable and fragile. They should implement the library's named PhotoViewAttacher listener interfaces and callbacks, so the tap-to-close screens stay understandable and keep compiling against the library.

ShowSinglePicExitListener ends the activity on any photo-view tap by calling activity.finish(). It skips onBackPressed, unlike ShowSinglePicTapListener. Today it implements `uk.co.senab.photoview.n` and overrides `a(View, float, float)`, which hides what it is. The matching named interface is PhotoViewAttacher.OnViewTapListener, whose callback is onViewTap. So I switch the implemented type and rename the override. The body stays the same. The class keeps the @Override annotation, so the compiler confirms the new signature really matches the interface method.

This only works if every sibling listener moves at the same time. That covers PhotoViewExitListener, ShowSinglePicTapListener, PhotoViewTapListener, PhotoTapListener and the two scale listeners. ActivityShowSinglePic must also register them through setOnViewTapListener and its named peers instead of the overloaded `a` calls. One `attacher.a(...)` call for ShowSinglePicScaleChangeListener stays in place, so I still need to check what that listener implements. A test should confirm that a view tap in the null-url branch finishes the activity without going through onBackPressed.